The alarm list screen still imports AlarmTimerBean and DialogUtil from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, so the file no longer resolves them. It needs to point at the new packages so it compiles alongside the rest of the app.

This file imports AlarmTimerBean from com.tuya.smart.android.device.bean and DialogUtil from com.tuya.smart.utils. The SDK classes it relies on are being moved into com.calverex.smart packages. Other files are moving their imports of the same classes, for example the timer activity, the RN alarm callbacks and the camera storage screens. With this file still on the old paths, it probably fails to compile once the old classes are gone. The fix is to switch just those two imports. The class names and usage stay as they are, so the code that uses them does not need to change.

I am not renaming everything under com.tuya. The alarm adapter, presenter, view and the uispecs recycler listeners keep their current packages, and so does the tracker agent. Only the classes that actually moved change. Elsewhere ITYLoadingToastController becomes IThingLoadingToastController, so I still need to check that no moved class was also renamed in a way this file relies on. The check that matters is a clean build: the alarm screen should compile, and its list and delete dialog should behave as before.